The shared test helpers can only open the launcher activity and wait. They cannot get past the first-run "no local cinema" dialog to a real menu, and they cannot tap the buttons the app wires through android:onClick. Because Robolectric keeps statics, one test's application singleton also leaks into the next. We need MainPage tests for the start and offline journeys. Each should begin from a clean app, reach the menu of a chosen site such as RIV, and press controls as a user would. The manual launcher should optionally start on a chosen site as well.

Today the support class starts the ticketing stub and resolves the manifest's launcher activity. launch() builds an ActivityController there as a local variable, calls setup(), and returns the activity. After that the controller is lost, so a test cannot pause and resume the activity later. The only way to see a dialog is to call ShadowDialog.getLatestDialog() directly and check isShowing by hand, as LaunchApp does before it prints the dialog now.

The first-run flow is the real obstacle. With the service up, MainPage shows a dialog saying there is no local cinema. Normally the user goes through CinemasList, which sets the chosen cinema, and MainPage reloads when it comes back to the front. To drive this in a test, I want to dismiss the dialog and set app.chosenCinema to the entry in app.cinemaList whose code matches the site. Then I cycle the kept controller with pause().resume(), which mimics returning from CinemasList. I wait until the loading layout is gone, getCurrentSite() equals the site, and getCacheDate() is non-zero. Only then is the menu truly built from service data and not just half loaded. Doing the choice through the real CinemasList screen would be slower and would test a different page. So launchWithSite stays a shortcut, and one test still covers the path into CinemasList.

Leaking statics also matters. A1_Application keeps a static instance that probably caches preferences and the site. Robolectric gives each test fresh preferences but keeps that static. So freshApp() clears the instance field by reflection before each test, and the next globalApplication call builds a new singleton. The field name "instance" needs checking against A1_Application.

The app's buttons use android:onClick, and those views do not have predictable ids I can rely on in dialogs. So press() walks the view tree. For each view it reads the listener held in View's mListenerInfo. If it is the framework's DeclaredOnClickListener whose mMethodName equals the handler, and the view is visible, that view is the match. Then press() calls performClick and idles the main looper. The visibility check matters because layouts often hold hidden alternatives with the same handler. If nothing matches, press() throws an AssertionError that names the handler, so the failure is readable. The reflection depends on Android's internal field names. That is acceptable in tests pinned to a Robolectric SDK, but the names are the first thing to check if it breaks. A small dialog() helper returns the latest dialog only while it is showing, and null otherwise.

LaunchApp should switch to dialog() and accept a -Dsite property that routes to launchWithSite. The new MainPageTest should pin down several things. Without the service, the dialog shows errorGettingData and noStoredData. The first run asks for a cinema, pressing clickCinemas loads a three-cinema list and leads to CinemasList. For RIV, the nav bar, featured events, buttons and website are filled from the stub. An offline refresh restores the stored menu.